The withdraw options list mapper no longer matches the reworked withdraw option and UI models. The processing currency can now be absent, and the additional-options footer now takes different fields. The mapper has to compile and keep building the same list: a sorted, grouped list of options followed by the footer.

The mapper groups instruments under headers, looks up each instrument's currency decimals with findCurrencyDecimals(instrument.processingCurrency), maps each through instrumentMapper, sorts each group with OrderComparator, and appends a WithdrawListItem.AdditionalOptionsFooter. In the reworked model processingCurrency is apparently nullable, so passing it straight to findCurrencyDecimals probably no longer compiles. The footer's parameters are also renamed. InstrumentMapper is being moved to the new shapes at the same time: title/subtitle, limit, acceptedInstruments, and limit/maxAmount in place of limitInfo.

The least invasive fix is to pass processingCurrency.orEmpty(). That way the lookup runs against an empty code and I don't have to change the lookup signature or special-case a missing currency in this mapper. A test should pin down that an instrument with no currency still maps, with whatever decimals the lookup returns for an empty code, probably null. For the footer, the full formatted sentence goes in as text and the company web site string as clickablePart. That naming suggests the view highlights that substring, so the view-side handling probably still needs a look. A test should check both footer strings and confirm the footer stays last, with each header placed before its own sorted rows.